The activity-scoped ViewModel lambdas, VaccinationProgressViewModelLambda among them, get the activity's store, creation extras and factory through unreadable single-letter calls: U(), H() and G(). Readers can't tell what each branch returns. The calls should use the real ViewModelStoreOwner accessor names, with no change in behaviour.

Right now `invoke()` switches on `kind`. Case 0 returns `requireActivity().U()` as the ViewModelStore. Case 1 returns `H()` as the creation extras. The default branch returns `G()` as the factory. The null-check message strings already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so the intended accessors are clear, but the call sites don't match them. I'll call `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` directly. I won't add a wrapper or helper, because these are the standard owner methods and the check messages already name them.

The same three-way pattern repeats in sibling classes like VaccinationSummaryViewModelProvider, WeaningPenViewModelProducer, ActivityStoreSupplier and PigSamplingViewModelProvider. Every case that calls U(), H() or G() gets the same substitutions, and those files change together with this one. The `Intrinsics` checks and the case layout stay as they are. I still need to check that the activity type really exposes these public methods, so that the short names are just aliases. A test should confirm that each `kind` returns the activity's own store, extras and factory, and that fragments share the activity's ViewModel instance.